Day and week definitions describe the same kind of thing, a calendar period with an id, dates and millisecond bounds, but their fields are named differently. Days use `dateKey` and `id`, weeks use `weekId` and `dateKey`, and both use `…Millis` bounds. That makes shared handling and serialized data awkward. Both should expose one consistent naming scheme for the period id, dates and start/end bounds.

Right now `LearningCalendar` builds a `DayDefinition` with `dateKey` and `id`, both set to the ISO date string. It builds a `WeekDefinition` with `weekId` and `dateKey`, both set to the Monday, plus `endDateKey` for the Sunday. Both carry `startsAtMillis` and `endsAtMillis`. So `dateKey` means "the day" on one type and "the first day of the week" on the other. The period identifier also has a different name on each type. Any code that treats days and weeks generically has to special-case them. I want one vocabulary: `periodId` for the identifier on both, and `startsAtMs` and `endsAtMs` for the bounds. Days get `date`, and weeks get `startDate` and `endDate`. I'm only renaming, so the values stay exactly what they are now. That includes the local-midnight bounds, where a day can span 23 or 25 hours around DST, and `endDate` being the day before the exclusive `end`.

The real work is elsewhere. The two data classes need their properties renamed. Every reader of the old names has to follow, and that probably includes persistence or JSON mappings, where stored data under the old keys may need a migration or aliases. I still need to check that. Tests should pin down several things. A day's `periodId` and `date` both equal the ISO date. A day's `endsAtMs` equals the next day's `startsAtMs`, including across a DST change. A week's `periodId` and `startDate` are the Monday, and its `endDate` is the following Sunday.